Several React Native modules import ReactContextBaseJavaModule and ReactApplicationContext under local aliases, BaseNativeModule and ModuleContext. Someone reading or grepping these modules does not see the real React Native class names, and some files mix aliased and plain imports of the same types. The modules should refer to these classes by their real names, with no change in behaviour.

In DeviceEnvironmentModule the two React types are imported with `as` aliases. The primary constructor takes a ModuleContext and passes it to BaseNativeModule, and the two secondary constructors take a ModuleContext plus one or two Int flags. The aliases are pure renames, so the compiled classes are the same. The only cost is readability and consistency. TheaterModeModule and MediaCodecUtilsModule already import ReactApplicationContext under its real name but still alias the base class. I'll remove the aliases and not add a shared typealias elsewhere, because that would just move the indirection to another place.

The work is mechanical. Each import loses its `as` clause, and every use of the alias in a supertype, constructor parameter or property type takes the real name. This covers DeviceEnvironmentModule, AccessTokenModule, OCHeroUtilsModule, LivingRoomRemoteMediaModule, EnvironmentModule and the others. The risky case is a file that already imports the real name next to the alias, because that would become a duplicate import. I also need to check that no file still uses an alias after its import is gone. A successful compile of all the affected modules is the real test, since runtime behaviour should stay the same.